The delete/share screen misbehaves in two ways. It requests an interstitial ad even when the device has no network connection. When deleting a creation, it shows "Creation deleted." even if the file could not actually be removed. Ads should only be requested when there is a connection, and the confirmation should appear only when the delete truly succeeded, so users are never told something false.

Right now loadInterstitial builds and sends an ad request whenever interstitialAd.a() reports the ad is not loaded. Connectivity is never checked, so an offline device still fires a request that cannot succeed. AdsPolicy.isNetworkAvailable already exists for this purpose. I'll add it to the same condition, evaluated after the loaded check, with getApplicationContext(), so a loaded ad still is never replaced. I'm not adding a separate branch or an early return. The doc comment should then say that requests go out only when ads are allowed.

In deletephto, the return value of File.delete() is currently ignored, so the toast appears even when the delete fails. I'll store that boolean and show the toast only when it is true. The media scanner broadcast stays independent of the delete's result and finish() stays unconditional, so the screen still closes whether or not the file existed. Other screens are gaining similar failure reporting, with the save path falling back to empty on a write error. A test should turn off the active network and check that no interstitial is requested. It should also check that a failed delete produces no "Creation deleted." toast.